In the picking item list, when a row is scrolled out of view and reused for an unpicked product, it still shows the previous product's location. This misleads pickers about where an item is. An unpicked row should not keep a stale location from an earlier product.

In onBindViewHolder, the view holder sets qty from getProductPickQty plus getProductUoM. It then branches on whether getTote is non-null and non-empty. For the picked branch it sets the tote text and a normal typeface, and probably sets location and color as well in lines I have not re-read here. The unpicked branch only sets tote to "TO BE PICKED" in red and never touches holder.location. RecyclerView reuses holders, so a holder last bound to a picked row carries its location text into an unpicked row. The comment above even admits this.

The smallest fix is to clear holder.location in the else branch. I could move the location binding above the branch so it runs for every row. That would show a location on unpicked rows, though, and the current design only fills it for picked ones. The note about old color still staying still needs a check: the picked branch sets the tote color, but I should confirm the location color is reset too. I'll update the comment to match. A test should bind a picked item and then an unpicked item to the same holder, and assert that the location is empty and the tote reads "TO BE PICKED" in red.